Several static helpers in EmailSender use placeholder parameter names such as paramInt, paramInt1, paramInt2 and paramThrowable. These names say nothing about what each argument means, so the methods are hard to read and review. Give them descriptive names so the intent is clear, with no change in behaviour or public signatures.

Today setKeyIndex takes paramInt and assigns it to keyIndex. toThrowable takes paramThrowable and returns it unchanged. decryptString takes paramInt1 and paramInt2. The first is XORed with a constant and masked to pick a slot in stringCache and encryptedStrings, so it acts as an identifier. The second feeds only the evenKey and oddKey calculations, through its low byte and its second byte, so it acts as a seed. I plan to rename these to index, throwable, id and seed. I am not changing any arithmetic, masks or control flow, and the string table stays as it is.

These are parameter renames only, so callers are unaffected: Java binds arguments by position and the types stay the same. I need to replace every use inside each method body, including the two seed references in the key setup further down decryptString, or it will not compile. No new test is needed beyond confirming the class builds and that decryptString returns exactly what it did before for the same inputs.